The singleton dependency-injection component still relies on the project's own binding and collection helpers (a custom provider wrapper, its factory, a compact set, and a helper class read only to force initialization) rather than the standard Dagger runtime that Hilt's generated code expects. The app-wide singletons, such as the Room databases, DAOs and repositories, should be wired through the regular Dagger and Hilt runtime types. Each should be created once and reused. The fragment context-fix set should be a plain empty set. This keeps the component consistent with the rest of the Hilt graph and removes the dependency on the ad-hoc helper packages.

Right now `SingletonComponentImpl` keeps seven fields typed as `ProviderBinding`. Each one is built with `Providers.provider(new AppProvidersFactory(this, id, 0))`, with ids 0 through 6 spread across the fields. `getDisableFragmentGetContextFix` reads `CollectionHelper.counter` into an unused local, only so that class gets initialized, and then returns `CompactSet.EMPTY`. Elsewhere the Hilt pieces come from the normal `dagger.hilt` packages. So this component is not the odd one out: it and the files around it depend on `binding` and `collect` helpers that the surrounding Hilt infrastructure knows nothing about.

The fix is to use what Dagger itself provides. Scoped singletons belong in `DoubleCheck.provider(...)`, which memoizes the first `get()` and is thread-safe. That is the behaviour `Providers.provider` was probably meant to give. The fields become `dagger.internal.Provider`, and the empty set comes from `Collections.emptySet()`. Once `CollectionHelper` is no longer involved, the forced class initialization is pointless and goes away. I will keep the field names and the id-to-field mapping exactly as they are. Some names are unclear for what they hold; `viewModelProvider` wraps id 2, for example, and the factory's DAO branches read it. Renaming them here would only widen the change, and the factory has to agree with whatever names the component uses.

Several other files have to move with this one. `AppProvidersFactory` needs to read the component's actual field names: `contextModule`, `viewModelProvider`, `fragmentProvider`, `activityProvider`, `savedStateProvider` and so on. It should also check nullable `@Provides` results with `Preconditions.checkNotNullFromProvides` instead of the `Coroutines` helper. `ActivityRetainedLifecycleProvider` has to implement `dagger.internal.Provider`. `ViewModelComponentImpl` should return its view-model map through `LazyClassKeyMap` keyed by the fully qualified view-model class names, and use `Collections.emptyMap()` for the assisted map. Any remaining imports of the `binding` and `collect` packages still need a look. One construction-order point matters: the factories capture `this` before every field is assigned. That is fine because `DoubleCheck` defers the work until `get()` is called.

A test should confirm that calling `get()` twice on each of the seven providers returns the same instance. It should also confirm that the factory's database and DAO branches resolve to the right types through the renamed fields, and that `getDisableFragmentGetContextFix()` returns an empty set.